The search suggestion list no longer builds. The search history model changed so that its row checks (whether a row is history, a folder, or a shared-with-me album) are now called as methods rather than read as properties. The suggestion adapter still reads them the old way. The adapter needs to compile against the current model again, and suggestion rows must look and behave exactly as they do today.

The suggestion view holder's bind reads three flags on a `SearchHistoryTable` item. `isHistory` decides whether a long-click delete listener is set or cleared. `isShareWithMeAlbum` picks the space label string and forces that label to stay visible. `isFolder` drives `folderPath` visibility and whether `setFolderPath` is called. The model now exposes these as functions, probably because they are worked out from the row's type or other fields. Kotlin property syntax no longer resolves against them, so every read has to become a call.

I could add extension properties with the old names inside the adapter so the bind body stays untouched. That would give the same check two spellings across the search code, though. The sibling `SearchAdapter` is moving to `isHistory()` as well, so plain calls are the consistent choice. The same work touches `SearchAdapter`'s icon `when`, which must cover `FOLDER`, `CONCEPT`, `MOTION_PHOTO` and `SHARED_WITH_ME_ALBUM` to stay exhaustive. `SearchViewModel` also moves to property-style overrides and `TimelineHelper.getEmpty()`. This adapter only needs the call-site fix. The long condition that hides `space` keeps its meaning, and the `@Suppress` annotation stays.

Behaviour must not shift. Holders are recycled, so a test should bind a history row and then a non-history row on the same holder, and check that the long-click listener is cleared. It should also check that a shared-with-me album keeps its label when team permission is missing. And it should check that `folderPath` is shown only for folder rows, with a recycled non-folder row hiding it.